Loading saved state breaks when the stored record holds more slots than the arrays currently allow. This happens, for example, after the slot limit is lowered between versions. Today the loader writes every stored slot into the arrays and fails with an out-of-bounds error, so the app cannot restore its state. Loading should still succeed in that case, keeping the slots that fit and dropping the rest.

Right now loadState reads a count and then writes that many bytes into StoredEntry.slotPages. It then reads a second count and writes that many (short, long) pairs into orderIndex and sortValues, indexing by the stored count with no check. The doc comment even says the arrays must be at least as long as each stored count. If a record was saved under a larger slot limit, the writes run past the end of the arrays and the load throws. The obvious fix would be to stop the loop at the smaller of the count and the array size. That would leave the unread bytes in the stream, though, and the record is read field for field against saveState, so anything that follows would be misread. I'll keep reading every stored entry so the stream stays aligned, and only store it when j is below StoredEntry.slotSize.

I assume slotSize matches the length of these arrays, and I should confirm that. I'm leaving the earlier page-count loop as it is, because only the slot sections are in question. The doc comment needs to describe the new behaviour. A test should save a record with more slots than slotSize, then load it. It should check that the load does not throw, that the first slotSize entries come back unchanged, and that a record with fewer slots still loads exactly as before.